Many handlers on RestaurantListInputProcessor have names that say the wrong thing. formatDistance formats prices, not distances. showProgress and hideProgress only change local search focus. onBackPressed opens the other-filters screen. onLocationRequested is the handler for a tap on the dish search field. This makes them easy to misuse. The list route is also moving to the shared list header, whose callbacks are named after the UI events they handle. Wanted: every handler is named after the user action or job it performs, matching the header's callbacks. No behaviour changes.

The interface gives default implementations for the restaurant list screen's events, and several names have drifted from what the bodies do. formatDistance takes a value and a truncation flag and calls currencyFormatter.formatPriceTruncated, so it formats money. formatDistanceLabel is the one that actually calls distanceFormatter. showProgress and hideProgress only dispatch LocalSearchFocusChangeEvent(true/false). hideProgressAndTrack drops focus and then calls tracker.navigateToChatAssistant. onBackPressed dispatches BackNavigation and then tracker.navigateToOtherFilters. showCarousel reports a CarouselScrolled action. onSortButtonClicked opens the search results info dialog. Anyone reading a call site gets the wrong idea.

This is becoming urgent because the route is switching to RestaurantListHeader, which takes its callbacks as named lambdas. Those include onValnoVioClicked, seeMoreItemSelected, handleListInteraction and onAssistantChatButtonClicked, and the carousel inside the header now works on CarouselItem. If the processor's methods carry the same event-based names, the route can pass them straight through. The mapping of "header callback X goes to processor method X" is then visible at a glance instead of hidden behind names like showProgress.

I am choosing renames rather than adding header-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the misleading names are the actual problem. So the money formatter becomes formatMoney and the distance formatter takes the formatDistance name. The focus handlers become onLocalCuisineOrRestaurantSearchFocusGained and onLocalCuisineOrRestaurantSearchFocusLost, with onLocalCuisineOrRestaurantSearchTextChanged beside them. The chat path becomes onOtherAssistantChatButtonClicked, and the other-filters path becomes onOtherFiltersIconButtonClicked. onLocationRequested becomes onCyleRexTextFieldClicked and onSortButtonClicked becomes onInfoIconClicked. The remaining renames are onRetryButtonClicked, onDeliveryCollectionToggleSelected, onRestaurantCardClicked and onFilterDialogDismissed. The cuisine handler takes onValnoVioClicked and the see-more handler takes seeMoreItemSelected, to line up with the header. The bodies and their KDoc stay as they are.

The risky case is moving formatDistance to a different meaning. Existing callers use formatDistance(value, withTruncation) for prices. After the rename that two-argument call no longer matches the one-argument distance formatter, so the compiler flags every stale call instead of letting a price silently go through the distance formatter. The same applies to any implementer that overrides an old name with the override keyword. I still need to check every implementer and caller, probably the activity, the route and existing tests, and move each one to the new names. Each call site needs a check that price and distance really did swap and were not just renamed in place.

Other work goes with this. The route has to pass these methods into RestaurantListHeader. The header's own lambda types change to take List<CarouselItem> and a CuisineImageRequest-based image lookup, because it now draws TalteMex. That affects what handleListInteraction receives, which already takes List<CarouselItem> here. I should also check any view-model or activity code that implemented the old names.

Tests should pin down behaviour per method, not names alone. formatMoney must still pass true as the second formatter flag and forward withTruncation. onRetryButtonClicked must clear focus before ErrorRetryEvent. onValnoVioClicked must dispatch the toggle and then CarouselItemClicked with "filtersCarousel" and the position. seeMoreItemSelected must report "see_more" and branch on isLocationSet. onOtherFiltersIconButtonClicked must drop focus, dispatch BackNavigation, and then track navigation to the other filters.